When a PDF is decoded and then re-encoded, every stream is pushed through unfiltering and then recompressed with /FlateDecode, regardless of its filter. Streams whose filters cannot be decoded by this library, such as JPEG images using /DCTDecode, end up damaged or wrapped with the wrong filter chain, so images break after a round trip. Streams that cannot be decoded should pass through decode and encode untouched, keeping their original data and filters, while decodable streams keep behaving as they do today.

Right now decodePDF() walks fElements and calls doUnfilter() on every stream it finds. encodePDF() then calls addFilter("/FlateDecode") and doFilter() on every stream. There is no check of which filters a stream carries. So a /DCTDecode image either gets a bogus unfilter attempt, or it keeps its filter list and gains /FlateDecode on top. Either way the stored bytes no longer match what the dictionary claims.

In decodePDF() I'll unfilter a stream only if every entry in its getFilter() vector maps, through PDFFilter.getFilter(name), to a filter that reports isDecodable(). An unknown name (null) or a non-decodable filter leaves the whole stream alone. Partially unfiltering a chain would leave a half-decoded state that's hard to reason about. On the encode side I considered tracking which streams were skipped, but there's a simpler signal. After a successful doUnfilter() the filter list is probably empty, while a skipped stream still lists its filters. So encodePDF() only recompresses streams whose getFilter() is empty. I still need to confirm that doUnfilter() really clears the vector and that getFilter() never returns null.

One side effect: a stream that was filtered but never decoded is no longer recompressed, and an unfiltered stream still gets Flate. Tests should round-trip a document with a /DCTDecode image and check its bytes and filter list are unchanged. They should also check that a /FlateDecode stream still decodes to plain data and comes back Flate-compressed, and cover a mixed chain such as [/FlateDecode /DCTDecode] and an unrecognised filter name.